On the joke details screen, the copy button does not work. It references utility classes that don't exist in the build (g_2, T), so the screen can't compile. Tapping copy should put the joke text on the clipboard and show a short "copied" confirmation toast.

In the imageThird branch of the click handler, the code reads the joke content and gets the ClipboardManager through com.blankj.utilcode.util.g_2.o(). It then builds a ClipData labelled with that same object's getPackageName() and shows R.string.copy_success through T.c. The names g_2 and T are unclear, and the build probably doesn't have them. The readable library API offers Utils.getApp() for the application context and ToastUtils.showShort for a short toast. TwisterActivity is being moved from T.c to ToastUtils.showShort, and the new riddle database holder uses Utils.getApp(), so using the same calls here keeps the code consistent.

I only swap the calls. The flow stays the same: the CLIPBOARD_SERVICE lookup, the package name as the clip label, and the string resource passed to the toast. The collect and share branches aren't touched. A test should tap imageThird on a JokeDetailsActivity and check two things: the primary clip's text equals the joke content, and a toast with copy_success appears.